Closing the browser from the menu clears cookies, cache and history, but the background timer that keeps refreshing the address-bar hint keeps running after that. It should stop when the user closes the browser, so nothing is left ticking and posting to a closed activity. A test should confirm it.

Right now startHintUpdates in MainActivity creates a Timer in a local variable, schedules the hint-refresh TimerTask on it, and then drops the reference. Nothing can cancel it later, so its worker thread outlives the close action. I'll make the timer a field of MainActivity so the close path can call cancel() on it. Making the thread a daemon wouldn't stop the repeated task, and it would keep running while the process lives. I still need to look at exactly where the menu's close handling lives and cancel the timer there. Any other place that restarts hint updates should also replace the field cleanly.

For the test, I'll extend closingClearsBrowsingData in MenuTest and rename it to say it also stops hint updates. Before start I take a snapshot of all live threads. After the close, I look for any new thread whose name starts with "Timer-", which is java.util.Timer's default naming. I join each one for up to 2000 ms and assert it is no longer alive. Using join covers the case where a task is mid-run when cancel lands. Checking only new threads avoids tripping on timers left over from other tests.